The address repository in the address2 package uses RxJava calls under unclear one- and two-letter names such as c, b, C, j, r and t. Its constructor also asks for AddressRemoteSource, when the remote calls should go through the older address-package repository. It cannot be read or kept in step with its callers.

The class should use the real RxJava operators with no change in behaviour. Screens also need a way to ask whether a map position has been saved. When location permission is refused, a (0, 0) placeholder is stored, and that must count as no position.

I start by reading what each short call really does here. The home and company address lookups take the local value, then a remote one that writes back to local storage, and keep the first result that passes the presence check. That is a side-effect tap, concat and takeFirst. The current-city lookup falls back to the location source when local storage has nothing, maps the AMapLocation to its city and stores it. That is switchIfEmpty, map and doOnNext. The two search methods replace errors with empty lists, which is onErrorReturn. The call sites in SelectAddressPresenter and PassengerRepository use the same kind of names (a, b, j, o, d). I will map those names by what each call does there, since b there is subscribe rather than concat, so the whole data layer reads the same way.

The remote dependency changes from AddressRemoteSource to anda.travel.passenger.data.address.AddressRepositoryImpl. Its simple name is the same as this class, so I write it fully qualified in the constructor and drop the old import. It has to provide getHomeAddress, getCompanyAddress, getAddresses, searchAddresses and searchAddressesOnline with the same return types. I still need to check that. The declared type of the remoteSource field must match the new parameter. I also need to confirm that Dagger can provide that class, since the constructor is @Inject.

I keep the concat-then-takeFirst shape and do not merge the two sources. Concat subscribes to the remote observable only after local completes. takeFirst unsubscribes as soon as the local address passes isHomeAddressPresent or isCompanyAddressPresent, so no network call happens when the address is cached. Merge would always hit the network. If neither source yields a present address, the stream completes empty and does not error. Callers may depend on that, so I leave it alone. getAddresses stays remote-only and saves the list locally. I do not add a local fallback there, because SelectAddressPresenter already turns an empty result into an error with switchIfEmpty.

For the saved-position question I add a small synchronous method that reads localSource.getCameraCenter() with toBlocking().firstOrDefault(null) and checks for non-null. I choose a blocking boolean because callers want a yes/no at decision time, and the local source reads from storage, not the network. The catch is that (0, 0) counts as missing only if getCameraCenter emits nothing or null for that stored placeholder. I have to confirm that in AddressLocalSource. If it emits a real LatLng of (0, 0), this check will report a position, and I would need an explicit coordinate comparison instead. I also need to keep this call off paths where blocking on storage would matter.

getCurrentCity depends on LocationRepository.getCurrentLocation. That returns the last successful fix, or waits for the next one through a subject limited to one item. If location never succeeds, the fallback never emits. That is how it behaves today, and the renaming does not change it.

Tests should cover these points:
- When the local home or company address is present, the remote observable is never subscribed.
- When local is empty, the remote address is returned and written to local storage.
- searchAddresses and searchAddressesOnline emit an empty list on error and do not propagate the error.
- getCurrentCity uses the cached city first, and otherwise stores the located city.
- The saved-position check returns false when nothing is stored and when the (0, 0) placeholder is stored, and true for a real position.